AimAssist has its own private copy of the aim-angle math: the yaw and pitch toward the centre of a target's bounding box. KillAura has another copy of the same calculation. Two copies can drift apart, so the two combat modules could end up pointing at slightly different spots. I want AimAssist and KillAura to share one calculation so they always aim the same way. That way any later fix to the math reaches both modules at once.

Today AimAssist has a private getAimAngles. It takes the centre of the target's bounding box from method_5829, subtracts the eye position, and turns the result into a yaw and a pitch. Yaw comes from atan2(dz, dx) minus 90 degrees. Pitch is the negated atan2 of dy against the horizontal distance, clamped to -90..90. KillAura has a private getAimAngles that opens the same way, with the same bounding-box centre and eye subtraction. I still need to confirm its body matches to the end, including the clamp. If it does, this is plain duplication. Making KillAura's function internal and calling it from AimAssist removes AimAssist's copy, and the class_243 import then goes unused and can be dropped. Moving the math into a shared utility would be the cleaner long-term home. For now, reaching the existing KillAura instance through ModuleManager.getModule("KillAura") keeps the change small.

That cast is the weak point. If getModule returns null, or the name lookup changes, `as KillAura` throws every tick AimAssist runs. I need to check that KillAura is always registered under that exact name. The smoothing after the call stays as it is: the yaw difference is wrapped into -180..180, both deltas are clamped by h and v, and the final pitch is clamped. A test should check that AimAssist's angles for a fixed eye position and target box match KillAura's. It should also cover the AimAssist path running while KillAura itself is disabled.